The startup-config holder serializes AppConfig through an unclear helper class `j` with opaque method names `a`. Readers cannot tell it is JSON. Saving and loading the startup config should go through the plain Gson JSON API, matching other classes being cleaned up, with behavior unchanged.

Right now `save` writes `new j().a(config)` under the key "platform_start_up_config" through `d0.b`. The getter builds a fresh `j` and calls `a(json, AppConfig.class)` inside a try that returns a new `AppConfig` on any exception. Both calls are probably the Gson `toJson` and `fromJson` calls, since UserManager, LogManager and the upload tasks use those same `j`/`a` forms and are moving to Gson in step. So I am changing names, not logic. I swap the import to `com.google.gson.Gson` and use `new Gson().toJson(config)` and `new Gson().fromJson(json, AppConfig.class)`.

I could hold one shared Gson, as UploadSession's Client does. But keeping a new instance per call keeps this change minimal. The empty-string check and the catch that returns a fresh AppConfig stay as they are. I am leaving `d0` alone. A test should save a populated AppConfig and read back equal fields. It should also check that malformed stored JSON still yields a default AppConfig rather than throwing.